Several runnables restore touch input by calling clearFlags with the bare number 16. A comment beside each call has to explain that this means FLAG_NOT_TOUCHABLE. The code should name the flag directly so it documents itself and cannot drift from its comment.

In DeferredAction's case 0 the code re-enables actionButton by making it clickable and enabled. It then calls getWindow().clearFlags(16), with a two-line comment saying that 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The same literal appears in BackgroundTask, CheckoutTask, PosTask, KdsResultTask, HomeTaskRunner and other runnables, some with comments and some without. I'll pass WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE itself in each place and import android.view.WindowManager. I'll use the qualified name rather than a local constant in each class, because the framework already provides the name and a copy could drift.

Behaviour doesn't change, since the constant is the same value that the comments name. The comment stays, shortened to say that clearing the flag lets the window accept touches again. I should probably search the project for any remaining clearFlags(16) or addFlags(16) calls so the whole set stays consistent. No new test is needed beyond confirming that the code still compiles and touch input still comes back.